The greeting clock view is out of step with the rest of the launcher widgets. The shared refresh contract its sibling views implement has been renamed, and the small path and text-building helpers it leans on have been gathered under the wallpaper helper package. This view still overrides the old method names and calls helper classes that are being retired, so it no longer fits the common contract or the consolidated helpers. Bring it in line so it builds and refreshes like its siblings, without changing what it draws or where.

Right now the view overrides three methods from its refresh contract: updateTypeface, which stores the typeface and invalidates; refreshLanguage, which reloads the localized labels such as isLabel, onLabel and dateLabel from resources; and refreshDate, which calls scheduleUpdate. In onDraw it builds textPath with ViewHelper.moveToScaledY and LineHelper.lineToScaledY, builds the info line with ViewStyler.buildLabel, and starts the bottom line with ShapeHelper.moveToOffsetScaled. The drawing logic is fine. The trouble is that these names no longer match what the shared contract and the helper package provide.

Across the related views the contract's methods are being renamed. DateTimeView moves its typeface override to setTypeface2, and the same name is needed here. For this interface, the language reload becomes refresh and the date refresh becomes scheduleRefresh. The name setTypeface2 is unclear, but it is probably what the interface now declares, and I need to match it exactly for @Override to hold. ToggleBar implements a different listener with its own setTypeface and refresh, so I shouldn't assume those names carry over. I only mirror what this view's interface requires. The bodies stay the same: refresh still reloads the labels, and scheduleRefresh still just calls scheduleUpdate.

For the helpers I'm pointing everything at the consolidated classes in app.wallpaper instead of keeping local wrappers. GeometryHelper.lineToScaled replaces LineHelper.lineToScaledY, the same call DateView is switching to. WaveMath.appendTwo replaces ViewStyler.buildLabel for finishing the info string with dayName and ".". WaveMath.moveToInsetY replaces ShapeHelper.moveToOffsetScaled. Each call keeps its argument list and order: viewHeight, 12 and 100, textPath, and the right-hand end at viewWidth minus three strokes. For the bottom line it is viewHeight, 4, 100, viewHeight, textPath and margin. I also need the two new imports. ViewHelper stays as it is for moveToScaledY and setScaledTextSize.

The risk is a silent behaviour change if a replacement helper doesn't compute exactly what the old one did. lineToScaled should still line to the y that sits 12% of the height down. moveToInsetY should still start at margin, 4% of the height above the bottom edge, which matches the unchanged lineTo that follows it. appendTwo should still return the builder text with the two extra pieces appended in order. I still need to check each new helper's body against the old ones rather than trust the names. Other callers of the retired helpers and the old interface methods also need a look, because any remaining caller of refreshLanguage or refreshDate must move to the new names.

A test should pin the output, not the plumbing. With fixed labels and a fixed date, the info text should be dateLabel, isLabel, day of month, month, year and onLabel, each followed by two spaces, then the day name and a period. The greeting path should run from two strokes in to viewWidth minus three strokes at 12% of the height. The bottom path should sit 4% of the height above the bottom and be inset by margin on both sides. The renamed overrides should behave like before: setting a typeface invalidates, refresh picks up a new locale's strings, and scheduleRefresh triggers the scheduled update.